Several charging bottom-sheet fragments still import classes from the old `common` package, even though those classes now live in `app.charging`. They also import `EventObserver` twice, once from each package. These imports should point at `app.charging` so the fragments compile and refer to one consistent set of types.

This fragment imports `BottomSheetStateCallback`, `EasyBoxHostActivity` and `PowerLimitViewModel` from `common`. Its other app imports, such as `ChargePointViewModel`, `NativeBridge` and the binding, come from `app.charging`. `EventObserver` is imported from both `common` and `app.charging`. In Kotlin, two imports of the same simple name are ambiguous, so that is probably a compile error or at least a source of confusion. Since these types have apparently moved into `app.charging`, the `common` references are stale.

I'll repoint the three imports to `app.charging` and drop the `common.EventObserver` line. That leaves the single `app.charging.EventObserver` import. I won't alias either import, because keeping two copies would undo the consolidation. The power-profile and EasyBox-list fragments need the same cleanup: remove the duplicate `EventObserver` and repoint `EasyBoxListViewModel`. Other files probably still reference `common` and need a search. The check here is that the module compiles with no `common.` imports left. The bottom sheets should also still observe events as before, since nothing about their behaviour should change.